The test PDF helper makes its landscape pages as rotated A4 pages, not as plain wide pages. Tests that check how landscape pages are turned then start from an existing page rotation. I want landscape test pages to be wide by their media box alone, with no rotation set.

Right now `TestPdfs` builds landscape pages from `PageSize.A4.rotate()` in two places: the page size set before `newPage()`, and the `size(page, landscapePages)` lookup. `rotate()` swaps width and height, but the rectangle also carries a rotation value. The writer probably turns that into a rotation entry on the page. So a "landscape" test page is really A4 with a rotation on it. The `PDFManipulatorDruckstrasseBW` test checks that portrait pages keep rotation 0 and landscape pages end up at 270. With an existing rotation on the input, that check would measure the wrong thing, since any added rotation would stack on top.

I'll define one shared rectangle that is A4 height by A4 width, with no rotation, and use it in both places. That keeps the two spots from drifting apart. Making each caller reset the rotation would be easy to forget. The direct-content rectangle already uses height by width, so it still matches the page. Portrait pages still come from `PageSize.A4`, so they stay as they are. The new manipulator test pins the result: page 1 at 0, landscape pages 2 and 3 at 270, and the stamp on odd pages only.